The catalogue API now sends an asset's image as an object carrying a url, not a plain string, so parsing it into our asset model breaks or loses the picture. The series' original name is also sent but we drop it. Screens need one ready-made metadata line per asset: subtitle, length as hours and minutes, rating and age rating, optionally followed by genres. The TV guide's channels also need to become playable live assets with their stream, so a channel picked in the guide can be played like any other asset.

Today `Contents` declares `image` as a `String` under the "image" key, with a matching `String` getter and setter. Once the API sends an object there, Gson cannot map it into a string, so the model no longer fits the response. There is also no field for "series_original_name", though "season_original_name" is already kept. Nothing on the model builds a display line from its metadata, and it cannot be built from a TV guide channel.

For the image I model the object directly rather than writing a custom deserializer that flattens it back to a string. The new `Image` type holds `imageUrl` under "url" and is a `@Parcel` class, so parceling `Contents` keeps working. It also has a no-arg constructor and one that takes a url. No import is needed for it, so it probably sits in the same package as `Contents`; I should confirm that. Changing `getImage()` to return `Image` breaks every caller that treats it as a string. I need to find them and have them read `getImageUrl()`, with a null check on the `Image` itself. Adding `seriesOriginalName` with its getter and setter is plain.

The metadata line goes in `getGenrelessMultipleInfo`. It takes four flags and adds each field only when asked for and present. The subtitle must be non-null and non-empty, and length and rating must be above zero. For the age rating, the list must be non-empty, its first entry non-null and that entry's name non-null. The fields are joined with " | ", so an asset with nothing shows an empty string, not stray separators. `getFormattedMultipleInfoFields` calls it with subtitle, length and age rating but not rating. If asked, it then appends the non-empty genre names joined with ", ". It adds " | " only when the info part is non-empty. A null genre list, or genres with no usable names, returns the info as it is.

`getLengthFormatted` treats `length` as minutes. It gives "%dh %02dm" with `Locale.ROOT` when there is at least an hour, else just the minutes and "m". So 65 reads "1h 05m" and 45 reads "45m". The line builder never calls it for a zero length. `String.join` and the `ArrayList` use need a check that the min SDK and the imports allow them.

`createContents(Content)` maps a guide channel into a `TYPE_CHANNEL` asset. A null input still returns a channel-typed empty asset, so callers get a non-null value. The id goes through `String.valueOf` and `Integer.parseInt`, and a non-numeric id falls back to 0. That is lossy, but it avoids a crash, and I should check whether any caller relies on the id. The image is wrapped in a new `Image` from the guide's url. When the guide has streams, I build a single `VideoInfo` with the stream id and channel type, so the existing playback path, which takes the first stream, can play it. Without streams, the asset has none set.

Tests should pin down several things. The length formatting at 45, 60 and 65 minutes. Each flag on its own in the metadata line, and that empty or absent fields leave no extra separators. Genres appended after " | ", or alone when the info is empty. An age rating list whose first entry is null. For `createContents`, a null input, a non-numeric id giving 0, a missing image, and one stream whose id matches the guide's. A parse test should also confirm that a JSON image object fills `imageUrl`.